The item binding classes for the list layouts, such as the self live room item, match variable ids as bare integers (170, 78 and others) in setVariable and notifyPropertyChanged. Those numbers break silently whenever the generated binding id table is renumbered, so setters stop matching and notifications go to the wrong property. The bindings should stay in step with the project's binding id table automatically.

Right now setVariable in ItemUserSelfLiveRoomBindingImpl compares variableId against the literals 170 for the view model and 78 for the listener. The two setters then call notifyPropertyChanged with those same literals. The comment above the branches repeats the numbers as well. Those values only hold as long as the generated BR class assigns them. Once someone adds or renames a binding variable anywhere in the module, the ids shift. At that point setVariable probably returns false for a variable the layout really has, and listeners hear about the wrong property. Nothing fails at compile time. The fix is to import com.torvevel.app.BR and use BR.userSelfLiveRoomItemViewModel and BR.onItemListener. I prefer that to re-checking and re-pinning the numbers, which would only fix today's table. The same pattern shows up in the vote task, send live info, message system, public examiner, live comment and global search race item bindings, so I'm changing them together. Each gets the BR import where it doesn't already have one. Where the comments quote the numbers, they'll still need updating.

A test should call setVariable with each BR field and expect true, and call it with an unrelated id and expect false. It should also check that a property-change callback receives the same BR id the setter notifies. The dirty flags stay as they are.